GiftClickListener and the other item-click listeners implement an interface with unreadable names (`c`, method `G0`, adapter type `d`). Move them onto the standard BaseQuickAdapter item-click listener API so the code is readable and matches the library. Click behaviour must stay the same.

Today GiftClickListener implements `c` from `h.d.a.c.a.g.c` and overrides `G0(d<?, ?>, View, int)`. The body looks up the clicked gift in `this.adapter.a_4` at `position` and then builds a request with the account and gift ID. Nothing in those names says they are an adapter item-click callback. The same pattern repeats across the project: in PaymentHistoryItemClickListener, EditInfoItemClickListener, AccountSelectListener, DiamondItemClickListener, VisitorCardClickListener, and in the anonymous listeners in PayActivity and EmojiPagerAdapter.

I am switching the interface to `OnItemClickListener` and the parameter type to `BaseQuickAdapter`, renaming `G0` to `onItemClick`. The signature matches one-for-one, so the body needs no change. It still reads from the gift adapter's `a_4` and not from the `adapter` parameter. Per the comment, the position indexes the gift list, not the host's message list.

Every class that uses the old interface has to move together, or the overrides stop matching. Callers that assign `h_3` directly should probably use `setOnItemClickListener` instead; I still need to check how GiftClickListener gets registered. A test should pin down that clicking position N sends the request for the N-th gift.